The member-role fragment keeps its view model, member adapter, navigation arguments and member id private, so a test or other code cannot reach them to check what the screen holds. The same goes for other workspace and channel fragments. These should be readable from outside, with no change in behaviour.

Today EditMemberRoleFragment declares viewModel (an AddMembersToChannelViewModel from viewModels()), the lazy WorkspaceMemberAdapter built with navArgs.hostId, the ViewWorkspaceMembersFragmentArgs navArgs delegate and memberId as private. Only binding is already a public var. So an outside check of the fragment's state, for example that the adapter got the right hostId, has no way in without reflection. I will drop the private modifier on these four properties and leave their initialisation as it is. Reflection or a dedicated test accessor would be the other options, but both are more fragile than plain visibility. The same relaxation goes across the sibling fragments so they stay consistent, although some keep their navArgs private.

The delegates still behave the same. adapter and memberId are lazy, and navArgs only resolves once the fragment has its arguments, so reading them earlier still fails. The odd naming also stays: memberId really holds workspaceId. A test should launch the fragment with arguments, then read adapter and memberId and confirm they reflect hostId and workspaceId.